The protobuf-lite message classes, such as Event and Origin, depend on a runtime base class and list type whose names are single letters or short tokens: hlb, hlk, a, x. Nobody can tell from these names what the methods do. That makes the message code hard to read, review and maintain. The runtime API these classes use should carry descriptive names that state each operation's purpose. The message behaviour itself must stay exactly the same.

Right now Event extends hlb and stores timestamps_ in an hlk<Long> that starts as x(). Its static block registers the default instance through hlb.a. In access$900 it tests timestamps.a() and, when that returns false, replaces the list with hlb.a(timestamps) before appending values. The method that overrides a(int, Object, Object) returns an init byte, message info built by another overload a, a new instance, and so on. The name a stands for five different things here: register the default instance, check whether the list can be modified, copy the list into a mutable one, serve as the dispatch hook, and build the message info. A reader can only tell them apart from context or from the comments.

I'm renaming these by role. hlb becomes LiteMessage, hlk becomes LiteList, and x() becomes emptyList(). The registration overload becomes registerDefaultInstance, the list's check becomes isModifiable, the copy becomes mutableCopy, the dispatch hook becomes dynamicMethod, and the info builder becomes newMessageInfo. I'm doing it this way rather than adding wrapper methods next to the old names, because wrappers would leave the confusing names in place. Origin gets the same treatment, and probably every other subclass too.

Every subclass has to move together with the base class. If the base no longer declares a(int, Object, Object), any message still overriding a will fail to compile, because its @Override annotation no longer matches a base method. The @Override annotations help catch that. A test should confirm that messages still build, that the default instances resolve, and that adding timestamps to a default Event still copies the immutable empty list before mutating it.